The small Consumer dispatcher classes, ErrorConsumer among them, use misleading names. The switch selector is called mResult, the second captured value is called include, and the accepted argument carries a per-class name such as view, string or main, even though it is none of these. This makes the per-case casts hard to follow. The names should describe what each value is, and should read the same way across every dispatcher.

ErrorConsumer stores an int that picks the callee in its switch, plus two captured objects, and then casts everything per case. Case 0 passes target, the second captured value and then the argument to BaseWebViewClient.b. Case 1 hands the argument to SmaatoSdkViewModel.e, unboxed as a Boolean. The default passes the argument first, as an EventListener, then target, then the Throwable. The current names say nothing true about these values. mResult is not a result, include is not an include, and view is only a WebViewClientCallback in one case and a Boolean or EventListener in the others. I'll rename the selector to caseId, the second captured value to extra, and the argument to param. I'll keep target because it already fits.

The sibling dispatchers (CallbackDispatcher, ActionConsumer, WebResourceConsumer, StringCallbackDispatcher) get the same names for whichever of these values they carry, so a reader can move between them without re-learning anything. Their class comments that mention the old names need updating too. This is purely a rename. The case numbers, the cast types and the argument order all stay exactly as they are, including the reversed order in the default branch. The constructor signatures keep their parameter order, so call sites only need a look if they name the public fields directly. A test should construct each case and check that the right callee gets the right values in the right order. The most important one is that the default branch still puts the argument ahead of target.